The method on the hotspot button that cancels its pending open timer is named `startTimer`, which says the opposite of what it does. Callers such as `hideAdjacentButtons` read wrongly and need a comment to explain them. Give the method a name that matches its behaviour.

In `HotspotButton`, `startTimer()` only checks `openTimer` for null and calls `openTimer.stop()`, so it never starts anything. `hideAdjacentButtons` in the page builder calls it on every button in `buttonsByPage` for `page - 1` and `page + 1` to keep hotspots on off-screen neighbour pages from opening. The Javadoc has to note in parentheses that `startTimer` actually stops the timers, and that is a sign of the bad name. I am renaming the method to `stopTimer`, updating both loops in `hideAdjacentButtons`, and dropping the parenthetical from the comment.

Behaviour does not change: the null check and the two page-bounds checks stay as they are. Any other callers of `startTimer` in the project still need a look and must move to the new name, or the build will fail. The compile will catch any I miss. A test should confirm that `hideAdjacentButtons` still stops the timers on both neighbouring pages, and that a missing page entry is simply skipped.